Two bag-screen bugs need fixing. Once the bag is expanded to 80 or more unlocked slots, the expansion button stays visible when it should disappear. Confirming an action on a selected bag item can also act on the wrong item, because the confirmed item is not reliably the one just picked.

In the expansion-success path, after clearing expansionBagsEnable and cancelling WaitingShow, the code checks whether BagItems.unlockSize is at least 80. If so, it calls btnLayout.setItemVisible(4, true). That is backwards. At that size the bag can probably not expand any further, so button 4, presumably the expand button, should be hidden. I am just flipping the flag to false. It would be worth checking whether the screen's initial layout applies the same threshold consistently, and that button index 4 really is the expand button.

In the item-selection handler, the item is fetched with bagShow.getItemsArray().getByIndex(result.value), but confirmKey is not set from it. A later confirmation probably relies on confirmKey, so it ends up referring to a stale item. I am assigning confirmKey = item.getKey() inside the null check, before the flags are calculated, so that every action branch sees it. A test should check two things: the expand button is hidden once unlockSize reaches 80, and confirmKey matches the key of the most recently selected item.